The music selection screen's code is harder to read than it should be. The background overlay color is written as an opaque negative decimal number rather than a recognizable ARGB value, and the delay slider sync has a needless cast. Tidy both up without changing how anything looks or behaves.

In method_25394 the full-screen fill passed to method_25294 uses the literal -1072689136. As an unsigned 32-bit ARGB value that is 0xC0101010: alpha 0xC0 over a very dark gray. Writing it in hex makes the translucency and color readable at a glance, and because the int bit pattern is identical, the rendered overlay does not change. I'm keeping it inline rather than pulling it into a named constant, since it is used once and the hex form already explains itself.

In syncFromConfig the value from getAverageDelaySeconds is cast to double before dividing by 900.0. The divisor is already a double, so the division is floating point either way and the cast adds nothing. The result stored in field_22753 stays the same, and the comment's 300-seconds-to-0.333 round trip still holds. No other code needs to change. There is no behavior to test, but a quick visual check should show the same dimmed background and the same slider position.